The RecyclerView adapters, including EquipmentSupplierAdapter, mark their parameters and return values with a second not-null annotation whose name, d_2, is unclear. Readers cannot tell what it means, and it depends on an odd j.c.a package. These should use a standard, recognisable not-null annotation, so the nullability contract reads clearly and tools understand it. Behaviour must stay the same.

Today EquipmentSupplierAdapter imports d_2 from j.c.a. It stacks it next to androidx @NonNull on onCreateViewHolder's return value and its parent parameter. It does the same on onBindViewHolder's holder parameter and on the SupplierViewHolder constructor's itemView. The name tells a reader nothing, and d_2 only has meaning if that package stays on the classpath. The clear fix is to point each of these spots at org.jetbrains.annotations.NotNull. That is the usual not-null marker that Kotlin and IDE inspections recognise. I keep the androidx @NonNull next to it, as it is now, so nothing that reads those annotations changes.

I could drop the second annotation entirely, since androidx NonNull already says the same thing. But I prefer a one-for-one swap: it keeps the same spots carrying two markers and makes the change easy to review. The same swap has to happen in every adapter that uses d_2, including NewsAdapter, ContractTemplateAdapter2, ConstructionPartnerAdapter, StationApplicationAdapter, ProviderAdapter and probably others. Some of these write androidx.annotation.NonNull in full rather than importing it. Once that is done, I still need to check whether anything references j.c.a.d_2. The jetbrains annotations artifact also needs to be on the compile classpath. Annotations carry no runtime logic, so the best check is a clean compile with no leftover d_2 imports.